The order page's tab touch listeners compare the touch action against a bare literal 0, and a comment has to explain that this means the down event. The check should read clearly as "block the press when not logged in" without a comment to decode it. Blocking behaviour must not change.

Right now both tab_one and tab_two install an OnTouchListener. Each returns true when SPUtils.isLogin() is false and event.getAction() equals 0. Returning true consumes the event, so a logged-out user can't start a press on those tabs. The value 0 is MotionEvent.ACTION_DOWN, but only the comment on tab_one says so. tab_two repeats the bare number with no note at all. I'll compare against MotionEvent.ACTION_DOWN in both places. Then the comment on tab_one no longer needs to decode the number, and I'll trim it to just the reason for consuming the event.

I'm keeping getAction() rather than switching to getActionMasked(). The two differ only in pointer-index bits, which matter for multi-touch events, not for a plain ACTION_DOWN. The masked form would be a separate behaviour question. The same cleanup of bare numbers elsewhere, such as the SDK check against 30 in another activity, is in the same spirit and can go in with this. A test, likely instrumented, should check that while logged out a tap on either tab is consumed and the selection stays put, and that while logged in the tab text and icon update as before.